The shared recycler base adapters now take a second type parameter for the view-holder type and pass payloads as a nullable List<Any>. QrCardAdapter still extends SingleItemAdapter with one type argument and overrides bindItem with MutableList<Any>, so it no longer compiles against the base. It needs to match the new signatures so the QR card keeps rendering.

QrCardAdapter declares SingleItemAdapter<Client> and overrides bindItem(holder, item: Client?, payloads: MutableList<Any>). Its sibling sections, such as EmptyCouponsSection, UpdateCardSection and PrimeOfferSection, are moving to SingleItemAdapter<T, RecyclerView.ViewHolder> with payloads: List<Any>?. That points to the base now declaring a VH parameter and a nullable, read-only payload list. A MutableList override no longer matches that signature, and the single-argument supertype is missing its second type argument.

I could parameterise this adapter on QrCardViewHolder to get rid of the cast. However, the sibling sections all pass RecyclerView.ViewHolder, and those with a bindItem body keep the `holder as` cast inside it. I'll follow them to keep this change small and consistent, which means the existing cast to QrCardViewHolder stays. The body should not change. A null item still passes null so a recycled holder has its old image cleared, and this method does not seem to read payloads. What remains to confirm is a build that compiles, plus ideally a test that binds a null Client and checks that the image is cleared.